The greenDAO DAO classes in the news database package, ChannelEntityDao among them, refer to the library's base DAO, property, config, database and statement types and methods through short, unclear names. Every bind call is a bare `a(...)` overload, and `d()` is used for clearing bindings. These classes should use greenDAO's public, descriptive API names throughout so they can be read, reviewed and maintained like ordinary greenDAO code. Table schemas, column order, bind positions and insert behaviour must not change, so existing databases keep working.

Right now ChannelEntityDao extends `a_2<ChannelEntity, Long>`. Its Properties are instances of `h`, and its constructors take an `a` config. createTable and dropTable take an `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. bindValues takes a `c` statement, calls `stmt.d()`, then binds each column with `stmt.a(index, value)`. The logic itself is sound: a null order_index is left unbound so the AUTOINCREMENT primary key gets a value from SQLite, null strings are skipped, and position is always bound at parameter 5. The names are what hide this. A reader cannot tell from `stmt.a(1, order_index)` versus `stmt.a(2, channel_name)` which overload binds a long and which binds text. The int `position` goes through the same opaque overload.

The fix is to point every reference at greenDAO's public API. The base class becomes AbstractDao, properties become Property, the config is DaoConfig, and the database parameter is `org.greenrobot.greendao.database.Database` with execSQL. The statement becomes DatabaseStatement, using clearBindings, bindLong for order_index and position, and bindString for the three text columns. The Property constructor arguments stay as they are: ordinal, type, name, primary-key flag and column name. I considered keeping the short names and adding explanatory comments, or a thin local wrapper. Both would keep two vocabularies alive and would not make the overload choice visible at the call site. Using the library's own names directly is simpler.

The edge cases are in binding, so I have to keep semantics exact. Bind parameter numbers must stay 1 to 5 to match ordinals 0 to 4 and the column order in createTable. The comment ties these to the `offset + N` reads in readEntity. The null check on order_index has to remain so insert still leaves the key to SQLite and updateKeyAfterInsert can copy it back. position is a primitive int on a NOT NULL column. With bindLong it widens to long, which matches an INTEGER column, and it is still bound unconditionally, so 0 is written when it was never set. The `"isUser"` column keeps its quoting. The SQL strings stay untouched, and only the method that executes them changes.

This is not a single-file job. VideoChannelEntityDao, VideoItemEntityDao and SmallImgsEntityDao use the same short names and need the same treatment. SmallImgsEntityDao also uses query types that should become Query, QueryBuilder and WhereCondition, including its cached newsEntity_Small_imgsQuery field. The rest of this class, such as readEntity, readKey, updateKeyAfterInsert and the key accessors, probably uses the same names and needs a look. DaoSession and the master class that wires configs and calls createTable and dropTable probably do too. The leftover `android.database.sqlite.SQLiteStatement` import can stay for now. It is harmless.

After the switch, a clean build is the first signal. Any remaining reference to the old names fails to resolve, and any overload mismatch, such as an int going to bindString, shows up at compile time instead of hiding behind `a`.

A test should create the t_channel table through createTable with ifNotExists both true and false. It should insert a ChannelEntity with a null order_index and assert that a key is assigned and written back to the entity. It should read the row back and check that channel_name, url, isUser and position round-trip, with position defaulting to 0 and null strings staying null. It should also call dropTable with ifExists on an absent table. Running the same insert-and-read round trip for the video and small-image DAOs would confirm that their non-leading key columns still bind and read at the right positions.